When a price script writes an unreadable or malformed price.dat, the failure goes unnoticed: nothing is logged, and the caller gets whatever was parsed before the failure. An order with no model also reports a stale grand total from an earlier order. Bad output should return the standard "error in price function" answer (0.0, SFr) and be logged. An empty model should give a total of zero.

The method that reads price.dat catches every exception and ignores it, then closes the file and returns `result`. If parsing fails partway, the caller receives a half-filled vector. For example, a script that writes only "none" yields entries that do not form a price. The fix on the catch side is to log the failure with `Log.error`, clear the vector, and fill it with 0.0, "SFr" and "error in price function". That matches what the missing-script case already returns to the caller, so clients see one consistent error shape. Separately, `generatePriceInfo` returns early for an empty model without touching `grand_total`, so the total from a previous order carries over. Setting it to 0 before returning fixes that.

The test should run a script whose output file contains junk and assert that the price entry equals [0.0, "SFr", "error in price function"].